SetupSectionLambda currently implements an unclear interface, lou, through a method named e. Because of that, Compose's lazy list APIs, which expect a standard four-argument Kotlin function, cannot take it directly. It should be usable wherever a Function4 item-content lambda is expected.

Right now SetupSectionLambda implements lou and overrides e(scopeArg, indexArg, composerArg, changedArg). It switches on classId and, for case 0, casts the arguments and forwards them to DreamComposables.SetupSection. lou is an opaque, project-local interface. Any call site that hands this object to something expecting a Kotlin function type needs an adapter or an unchecked cast. Compose item content is typed as a function over LazyItemScope, the index, Composer and the changed flags. So the cleanest fix is to implement kotlin.jvm.functions.Function4 directly and rename the method to invoke. Wrapping it in a separate adapter would only add another layer.

I keep all five type parameters as Object. That way the existing casts and the classId dispatch stay as they are, and only the supertype and method name change. Anything else that implements lou, or calls e on this class, probably has to move to Function4 and invoke as well, and I still need to check those uses across the project. A test should call invoke with classId 0 and confirm it reaches SetupSection with the same arguments as before.